The title-screen test claims the game starts full screen, yet it only checks that the title scene and its messages appear. The window's full-screen state goes unverified, so losing it would pass unnoticed. The test should confirm the window is actually full screen. It should also drop any import it no longer uses.

startsFullScreenWithTheTitle checks that the scene tag is 1 and that the TitleLayer labels show title_message1 and title_message2. Nothing in it looks at the window, so the "full screen" part of its name is not tested. The simplest and most direct check is to read the activity's window attributes and assert that the FLAG_FULLSCREEN bit is set in their flags. I'll compare the masked value against zero, so other flags in the word don't matter. That needs the WindowManager import. The TextView import looks unused now, so I'll remove it, but I should compile first to make sure nothing else in the file needs it.

This assumes the activity sets the full-screen flag on its window, probably in onCreate, before the test reads it. If the flag is instead applied through a theme or system UI visibility, the attribute may stay clear and the assertion would fail. So I need to look at how the activity goes full screen before relying on this. The new GamePlayTest shares GameTestCase with this test, but that doesn't change this assertion.